Several screens set their layout's style binding variable with a hard-coded numeric id, 9. That id changes whenever the layout variables change, so styles can silently stop applying or land on the wrong variable. Style binding should stay correct whatever the variables are.

Today SecuritySettingsActivity.applyStyle stores the style and then calls viewDataBinding.setVariable(9, style), followed by executePendingBindings. The 9 is meant to be the generated binding id of the layout's style variable. One of the sibling comments admits that this id changes when the layout variables change. Adding or renaming any binding variable anywhere in the module can shift the numbering. The screen then keeps compiling but hands the style to the wrong variable, or to none.

The data binding compiler already generates a BR class with a named constant for each variable. So I'll import com.cynenix.rider.BR and pass BR.style, and the comments explaining the magic number can go. This is better than keeping the literal with a comment, because the compiler then tracks the id for me. The same literal appears in many activities and fragments, so each one needs the same swap. I should search for any other setVariable(9 calls left. Each affected layout probably needs a variable named style, or BR.style won't resolve. A useful test would inflate a screen, apply a Style and check that the styled views actually reflect it.